The about dialog creates its full-screen, unfocused PopupWindow with bare -1 values for width and height, and a comment has to explain that -1 means match-parent. Other code in the app is dropping such magic numbers for named values. Make the intent readable from the code itself.

AboutDialog inflates the about layout and hands it to a PopupWindow built with -1, -1 and false. The comment notes that -1 is MATCH_PARENT, which makes the popup cover the screen, and that false means it does not take focus. The behaviour is fine. The problem is that the size is only understandable through the comment. Similar cleanups elsewhere replace raw work-mode and vendor numbers with named constants.

Android already provides ViewGroup.LayoutParams.MATCH_PARENT, and ViewGroup is already used in this method, so I'll pass that for both dimensions. There's no need for a local constant. The focus argument stays false. The comment keeps the "covers the screen, no focus" explanation but drops the part about what -1 means. MATCH_PARENT is -1, so runtime behaviour is unchanged. A check should confirm the about popup still fills the screen and still doesn't take focus.